The gift screens open the Browser activity by its package-qualified class name written as a string. That string escapes compile-time checks and silently breaks if the class is renamed or moved. Opening Browser should fail to compile, not misroute at runtime, whenever it changes.

Right now the "add" menu item in Gifts builds its Intent with setClassName, passing "com.pritevel.birthdaylist.Browser" as a literal. Nothing ties that text to the actual class. A rename, a package move, or a shrinker step that renames classes would leave the string stale, and the mistake would only show when someone taps the button. The same pattern appears in GiftsList, GiftsContribute and GiftsSingle, so I want all of them consistent.

The explicit component constructor, new Intent(this, Browser.class), gives a compile-time reference and lets IDE refactoring follow the class. It needs an import of com.pritevel.birthdaylist.Browser in files that don't already reach it. Behaviour should otherwise stay as it is. The else branch still goes to MainActivity, and the extras GiftsSingle attaches are untouched. A test should check that selecting mode_add starts an Intent whose component is Browser.